In the common data-source picker screen, search only works properly at the top level. After drilling into a node and typing a keyword, the results come from the top-level list rather than the level being viewed. Tapping a search result opens the wrong item because the tapped position is mapped against the unfiltered list. Clearing the search jumps back to the top-level list and leaves row arrows hidden. A failed page load also hides rows that already loaded and leaves the load-more spinner running. Search and failed loads should keep the user at their current level and behave predictably.

Today the editor action handler stores `searchKeyword` and filters `dataList` by a case-sensitive `contains` on each bean's text. An empty query resets the adapter to `dataList`. The text-change callback also resets to `dataList` when the field is cleared, but it never resets `searchKeyword` and never turns row arrows back on. `onItemClick` only checks `pathIndexes`. At the root it indexes `dataList` by position, and deeper down it walks the node lists again. Neither branch knows the adapter may be showing a filtered subset, so a tap on the third search hit selects the third item of the unfiltered list. In `onFailed` the list view is hidden unconditionally and paging is disabled, but `finishLoadMore` is never called, so the footer spinner stays visible.

The root cause is that search assumes the visible level is always `dataList`. I want one source of truth for "the nodes at the current level". That means starting from `dataList` and following each index in `pathIndexes` through `getNodes()`. Search filtering and both reset paths should use it. This is simpler than adding more branches like the ones in `onItemClick`, which rebuild the nested path by hand. I'll leave that existing walk alone for the non-search case.

For clicks during a search, I'll take the bean straight from `adapter.getItem(position)` whenever `searchKeyword` is non-empty, because the adapter holds the filtered list. This only works if the keyword is reliably cleared. So the text-clear path must set `searchKeyword` to "" and call `setHideArrow(false)`. Otherwise a stale keyword would route ordinary clicks through the adapter branch. That would probably still pick the right bean, but arrows would stay hidden. One thing to check: `selectItem` receives the filtered position, and I still need to see whether it relies on that position matching the unfiltered list when it pushes onto `pathIndexes`. Also, `searchKeyword` may be null before any search, and `TextUtils.isEmpty` covers that. In `onFailed`, I'll hide the list only when `dataList` is null or empty, so a failed later page keeps earlier rows, and I'll call `finishLoadMore`.

Tests should cover these cases. Searching inside a child level returns matches only from that level. Tapping the Nth filtered result selects that bean. Clearing the field or submitting an empty query restores the current level's full list with arrows shown. A failed load with existing data keeps the list visible and stops the load-more indicator.